On the wallpaper detail screen, pressing share or set-as-wallpaper before the image has loaded, or after it failed to load, does not simply do nothing. The app goes on as if it had an image. Both buttons, whether storage permission is already held or granted by the user at the prompt, should quietly do nothing until an image is actually displayed. They should start no other screen.

In XiangQingActivity, the share button (R.id.feixiang) and the wallpaper button (R.id.sheweibizhi) ask for storage permission with request codes 2 and 3. Once permission is held, either in onClick or in onRequestPermissionsResult, they pass imageView.getDrawable() to drawableToBitmap. They then save the result with saveFile and share it or set it as wallpaper. Nothing checks whether the ImageView has a drawable yet. While the image loads, or after a bad URL, the drawable is probably null and the flow goes on anyway. Also, when saveFile throws an IOException the code only prints the stack trace. It then still builds the "/DCIM/Huancun/djf.jpg" path and shares a file that may not exist.

I want each of the four entry points to stop early when the drawable is null. They are onClick for both buttons and the permission-result cases 2 and 3. The IOException catch in the share path should stop too. Adding the check at each place keeps every path readable and matches the existing switch/break style. A single shared helper would be an option, but the per-case branches already duplicate each other.

In the test, I open the activity with an image URL on the test server that does not resolve (img/none.jpg) and grant storage permission. Then I click both buttons and feed the matching request code a granted result. The test asserts that no activity was started, so no chooser appears for either path.